The buy-X-get-free calculation sometimes fails or gives inconsistent results. When goods tie on price and creation time, sorting can throw "Comparison method violates its general contract" or order goods unpredictably, because the tie-break never treats two goods as equal. Separately, after each matched subgroup, the condition goods left for the next round are reduced by the wrong list. Sorting should be stable and correct, and each round should continue from the right remaining condition goods.

In the two sort comparators, when the price comparison (and, in the second one, the created-time comparison) ties and isNeedSpecialHandle is set, the code returns 1 if goodsInfo1 is in refGoodsList and -1 otherwise, never looking at goodsInfo2. So compare(a, a) is never 0, and two goods that are both in the list, or both absent, each sort "before" the other depending on argument order. That breaks antisymmetry, and TimSort can throw or give order that depends on input order. Boolean.compare on the membership of both arguments keeps the old result when exactly one is in refGoodsList (member gets 1) and returns 0 when both or neither are, so the comparator becomes consistent and the existing order direction is kept. A test should sort a list with many price ties, mixing refGoodsList members and non-members, and check that the sort does not throw and members land on the same side as before.

In the subgroup loop, conditionGoods is rebuilt with fixConditionGoodsInfo applied to currentPresentSubList, which subtracts the present goods from the condition pool. That looks like the wrong list for "remove temporary condition size". I plan to carry forward matchConditionList instead, which is probably the condition state already adjusted for this round. I still need to confirm how matchConditionList is built earlier, and whether conditionStartIndex still matches it. A test should cover multiple subgroups and check later rounds see the right remaining condition goods.